The reward-video branch in CashWebInterface (ad type 4) checks and casts the hosting activity against an unclear type, b.g.a.e_2. Presenters across the app now take RxLifecycle's LifecycleProvider instead. This branch should recognise activities through that same public lifecycle type, so it stays consistent with the rest of the code.

Today, when bean.getType() is 4, the code builds a RewardVideoAdHelper only if getActivity() is an instance of b.g.a.e_2, and then casts the activity to that type as the lifecycle argument. The presenters and tasks that change alongside this (WeChatBindTask, MallLoginTask, FacePresenter, AlbumModel and others) already take LifecycleProvider<ActivityEvent> in place of e_2<a_2>. That leaves this instanceof check and its cast as one of the remaining references to the old type. The same replacement goes here: com.trello.rxlifecycle2.LifecycleProvider in both the instanceof test and the cast.

I use the fully qualified name inline rather than adding an import, so the edit stays inside this branch. The RewardVideoAdHelper constructor probably needs to accept LifecycleProvider as well, and I still need to check that. Activities that do not implement LifecycleProvider keep falling through this branch, as they do now.

A test should confirm two things. An activity implementing LifecycleProvider, with type 4, gets a helper built, and setRewardCoins is called when callback is null. A plain activity skips the branch.